The script runner's drawing and text code uses raw numbers for font faces, sizes, styles and image anchors: 64, 8, 0, 16, 1, 2, 3, 20, 36 and so on. The only key to what they mean sits in doc comments that list each number beside its meaning. That makes the code hard to read, and it is easy to pick the wrong value when editing it. The canvas that paints the runner's back buffer has the same problem. I want these places to say what they mean by name, with rendering exactly as it is today.

Today ScriptRunner passes bare integers into the MIDP drawing API. wrapText asks for a font with face 64. createClip and drawClip draw images with anchor 20. setAnchor maps the two-letter names "lt", "lb", "rt", "rb", "ct" and "cb" to 20, 36, 24, 40, 17 and 33. setFontSize maps "s", "m" and "l" to 8, 0 and 16. setFontStyle builds 0, 1, 2 or 3 from the start of its argument. The field defaults are fontSize 0, fontStyle 0 and anchor 20. The doc comments exist mostly to decode these numbers: "Face 64 is Font.FACE_PROPORTIONAL", "Anchor 20 is TOP|LEFT", a full table of anchor values, and a table of font sizes.

The problem is readability and the risk of mistakes. Nothing renders wrongly now. The comments already name the library constants for most of these numbers, so the cure is to write those constants in the code. That is Font.FACE_PROPORTIONAL, the Font.SIZE_* and Font.STYLE_* values, and combinations such as Graphics.TOP | Graphics.LEFT or Graphics.BOTTOM | Graphics.HCENTER. Bold italic becomes Font.STYLE_BOLD | Font.STYLE_ITALIC, which shows that it is a combination and not a fourth style. After that, the decoding parts of the doc comments are redundant and should be trimmed. The comments keep only the behavioural notes. For setAnchor, an unknown name leaves the anchor unchanged. For setFontSize, any other name gives small. For setFontStyle, only the start of the string is checked and later checks win. For wrapText, the rules for line breaks and the handling of backticks stay.

I could instead declare private named constants inside ScriptRunner, such as an ANCHOR_TOP_LEFT. I won't. That only moves the magic numbers somewhere else and copies values the platform already defines. Using the API constants directly ties each call to the meaning the library documents. These are static final ints in MIDP, so the ORed expressions are probably folded at compile time and cost nothing at runtime.

Behaviour must stay identical. Each replacement has to equal the number it replaces, according to the mappings the current comments give. The field defaults need care too. fontSize starts at 0, which is SIZE_MEDIUM, even though setFontSize falls back to SIZE_SMALL for unknown input. I'll write the default as Font.SIZE_MEDIUM so the initial value is unchanged, not "fix" it to small in passing. fontStyle starts as STYLE_PLAIN and anchor as TOP|LEFT. The precedence in setFontStyle stays as it is. "ip"/"pi" still yield italic and "ib"/"bi" still yield bold italic, because the order of the checks does not change.

The same numbers appear outside this file. EventBus.dispatch builds its font with face 64 from the runner's fontStyle and fontSize, and EventBus.paint draws runner.backBuffer with anchor 20. Those should get the same names so the two classes read alike. The anchor, fontSize and fontStyle fields are public and may be read elsewhere. Their int values don't change, so other readers are unaffected, but a search of the project for other literal 64s or 20s passed to getFont or drawImage is still worthwhile.

A test should pin down that nothing moved. After setAnchor with each of the six names, anchor should equal the documented number: 20, 36, 24, 40, 17 or 33. An unknown name should leave the anchor as it was. setFontSize should give 8, 0 and 16 for "s", "m" and "l", and 8 for anything else. setFontStyle should give 0, 1, 2, 2 and 3 for "p", "b", "i", "ip"/"pi" and "ib"/"bi". A fresh runner should start with fontSize 0, fontStyle 0 and anchor 20. Checks like these compare against the literal values on purpose, so a mistyped constant would be caught.